Several identifiers in the game detail presenter do not follow the project's Java naming style, and they read badly next to the rest of the code. The WAP URL method takes a snake_case `odd_type` parameter, and the failure callbacks use the cramped names `errcode` and `errmessage`. The comments that explain the confirmation flag also mention `odd_type`. The goal is consistent camelCase, descriptive names across the presenter, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same. This is a readability change only.

The presenter's `retrieveWapUrl(String type, String odd_type)` passes the odd type into `GameWapRequestData.setOddType`. It then sets confirmation to "false" when the value equals the empty string and to "true" otherwise. `onGameBalanceRequestFail(String errcode, String errmessage)` shows the message as the description text and flags maintenance when the code equals "4024". `onGameAutoLoginRequestFail(String errcode)` passes the code to `CredentialUtil.isUserAuthorized` and `setErrorDialogPrompt`. None of these names is wrong as logic. They simply break camelCase or are abbreviated, and the same kind of cleanup is being applied to related interfaces, for example the favorite request listeners' `code` parameter becoming `errorCode`.

I'll rename `odd_type` to `oddType`, `errcode` to `errorCode`, and `errmessage` to `errorMessage`. These are parameter names, so Java overriding is unaffected and no caller breaks. That includes the call from `onGameWapOptionItemClick`, which passes the picked id positionally. I could also rename the interface method parameters that these overrides implement. That is harmless but is a separate edit to the interface, and I'd check that file rather than assume what it declares. Changing method names here would ripple out to every caller, which is out of scope.

The comments have to move with the rename. Both the block above the confirmation line and the note in `onGameWapOptionItemClick` refer to `odd_type` by name, and a stale name in a comment is worse than none. The documented edge cases stay exactly as they are. An empty value sends "false", a non-empty id sends "true", and a null value throws inside the try, so no request goes out and the progress indicator stays visible. I'm not touching that behaviour in this change. The "4024" maintenance check also keeps working as before.

For tests, a rename like this should be pinned by the existing behaviour. Calling `retrieveWapUrl` with "" should produce confirmation "false", and calling it with an option id should produce "true". `onGameBalanceRequestFail` with code "4024" should set under-maintenance and show the message. `onGameAutoLoginRequestFail` should forward the code to the error dialog and restore visibility of the container. Compilation itself confirms that no code reference to an old name remains.